The protobuf runtime classes in the protomap package have opaque short names such as p, q2_2, l0_2, w0, b_2, c_2, g2_2, s1_2 and y1_2. That makes every call site that parses messages hard to read and review. Callers should see meaningful names for these types. Parsing behaviour must not change at all.

In this class the byte[] parsing path reads two static fields into locals, p.b as the registry and q2_2.a as an int marker. It then calls c0_2.X(defaultMessage, bytes, 0, length, p.c), checks the result with c0_2.aa and casts it to TokenMessage. A1_2 is caught as the parse failure. Nothing here says what p or q2_2 are. From how p is used as the extension-registry argument I read it as the lite extension registry, and q2_2.a as a parse limit value. So I'm renaming p to ExtensionRegistryLite and q2_2 to ParseLimits. In this file that means swapping the two imports and the four references. The field names b, c and a stay as they are.

The rename only works if it is consistent everywhere. MultiServiceAdapter, OfflineTileSource, the voting-history serializer and the asset scanner use the same types. Those call sites also take the related renames: EnumNumberConverter, MessageLite, CodedInputStream, CodedInputStreamReader, MessageSchema, ReflectiveMessageSchema and UninitializedMessageException. Fully qualified references need a careful search too. A clean compile plus the existing TokenMessage round-trip parsing tests should be enough. They should confirm that parsing and the a1_2 error path behave exactly as before.